Text typed into an input arrives as a data event and is read, but it never reaches the client that sent it, so that client's display never shows it. The text should reach the painter of the client the event names, so typing actually produces visible output.

Today, when `InputHandler` handles the data event, it initializes `cmdReader` over `event.data` and reads the string into `tempVal`. It then calls `ResetInput`, so the text is dropped. The event already carries `ClientId`. I look that client up through `Visuelembase.Globals.clients.GetClientData` and hand `tempVal` to its `globalData.settings.applyString` at index 0, together with its `componentData`. An id that matches no client comes back as `Defaults.nullRef`. In that case I skip the call rather than write to the wrong painter. `ResetInput` still runs afterwards either way.

While in this area I also tidy the rotation helper in `__GlobalContext`. It casts the rounded values to int inline, which makes the private `point(long, long, …)` overload unnecessary. The test should cover the whole path: create a client, build a typed data event whose `ClientId` comes from `getClientId`, and send it through `applyEvent`, which probably dispatches to the handler. It then asserts that the client's output holds the indexed-string command carrying the bytes 6f 6b, the characters of "ok".